In the push receiver, the background thread that reports an opened notification to the tracker is named `geoLocation`. It has nothing to do with location, so the name misleads anyone reading or debugging the code. It should be named for what it actually does, with behavior left unchanged.

When an opened notification arrives, `onReceive` reads the `url` extra and starts an anonymous `Thread` subclass. Its `run` method calls the `APIConstants.NOTIFICATION_TRACKER` endpoint inside a try block. The local variable holding that thread is called `geoLocation`. That name was probably copied from other code, and it suggests location work that never happens here. A reader tracing why a location-sounding thread starts when a push is tapped would lose time, so I'll rename the variable to `reportOpenThread`, matching the comment just above it.

This is a pure rename of a local variable. The variable is used only in its declaration and in the `start()` call right after the anonymous class, so nothing else in the file or project refers to it. I considered moving the thread body into a named class or an executor, but that is a behavior and structure change beyond what is needed. No test change is required. Existing tests of the opened-notification path should pass as before.